The splash screen does not build. It calls Gson through single-letter class and method names that are unclear and that the real Gson library does not provide. It also reads preference keys from the preferences class under names that class probably no longer uses. Until this is fixed the app cannot be built, and first-launch setup cannot be tested. That setup seeds the date-format, time-format and alarm-sound lists, the install date and the hint date. The splash screen should compile and keep its first-launch behaviour, and a second launch should still leave stored values alone.

Right now the splash screen seeds its defaults on launch. It writes the best-hint date only while the stored string is empty, and it sets the interstitial flag to true on every launch. It fills the date-format, time-format and alarm-sound lists only while each stored value is empty. It stores the install date as yyyy-MM-dd, and it uses the login-screen flag, defaulting to true, to choose between LoginActivity and the main flow. The logic is fine. The problem is the names it reaches for. The JSON conversion is written as `new f().a().a(list).g()` into an `h`, and the preference keys are read as fields like `keyShowBestHintDate` and `keyArrayDateFormat`.

Those Gson names are unclear and do not exist on the Gson library the project compiles against, so the class fails to build. Judging by the chain, `f` plays the role of the builder, the first `a()` creates the Gson instance, the second `a(list)` turns the list into a JSON tree, `g()` takes it as an array, and `h` is the array type. I'll write it with the public API: `new GsonBuilder().create().toJsonTree(list).getAsJsonArray()`, typed as `JsonArray`, with `toString()` kept as the stored value.

I could shorten each seeding block to `new Gson().toJson(list)`, which should produce the same compact JSON text. I'd rather keep the tree-then-array shape. It maps one-to-one onto the existing calls, and it leaves the stored string format alone for whatever reads these lists back, such as the settings spinners. Code that parses these lists expects a JSON array, and `JsonArray.toString()` gives exactly that.

The preference fields are the other half. The preferences class probably exposes its key constants as `showBestHintDate`, `isInterstitialGoogle`, `arrayDateFormat`, `arrayTimeFormat`, `arrayAlarmSound`, `installDate` and `isShowLoginScreen`, matching how the new tests reach `prefs.isRestored`. I'll check each one against that class before switching to it. A key that points at the wrong string would compile but quietly read or write the wrong preference, and that is worse than a build error. The direct `sharedPreferences`/`editor` calls stay as they are. Only the key field names change.

Several edge cases have to survive this. The empty-string guards must still stop a second launch from overwriting a saved list or install date. The interstitial flag keeps being forced to true on every launch, as its comment says, so I won't touch that. The login-screen default of true when the flag is missing stays the same too. Because the alarm-sound list is built from `getPackageName()`, the seeded URIs should end in `/raw/alert_tone1` through `alert_tone9`.

The test should run the splash screen twice under Robolectric. After the first run it should check that the date-format list contains "dd MMM yyyy", that the time-format list contains "HH:mm", that the alarm-sound list contains "alert_tone9", that the install date is ten characters long, that the alarm is on and that the snooze is 5. Then it should change the snooze and the alarm setting, run the splash again, and confirm that the install time and the user's changes are kept. That pins down both the serialization and the seed-once behaviour. Other files that use the same unclear Gson calls or the old `key…` field names probably need the same treatment, and I'll search for them.